MapController is hard to read and maintain. Its imports and calls use short, unclear names where the project's own or standard RxJava names belong: the disposable container, its reset call, the tab-selection call, the subscription consumer and a helper that registers the subscription. It also imports BaseViewModel from an older package. I want MapController to use readable, conventional names that match the heatmap classes being cleaned up alongside it. Behaviour must stay the same: the starting tab selection, notifyChange on tab toggles, and the cleanup on re-bind and when cleared.

Right now MapController extends BaseViewModel from app.viewmodel. It holds disposables built from s0.a.c0.b() and calls disposables.e() in onCleared and again in bindProperty before subscribing. bindProperty maps initialState to mapToggleViewModel.tabs.selection.c(0), c(1) or c(2): LOT_VIEW is 0, MAP_VIEW is 1, and every other tab falls to 2. It then subscribes to stateObservable with an f<MapTab> that calls notifyChange, plus a FunctionConsumer2 error handler, and passes the result with disposables to s.Y. None of those names tells a reader what happens.

I am switching to BaseViewModel in app.base, io.reactivex CompositeDisposable with clear(), selection.setSelectedAt(index), and io.reactivex.functions.Consumer. The subscription gets registered through the disposedBy extension from app.rx, the same pattern HeatmapCardView and LayerTabsViewModel are moving to. I use clear() and not dispose() on purpose. bindProperty reuses the same container after emptying it, and a disposed CompositeDisposable would drop every later subscription immediately. FunctionConsumer2 now implements Consumer, so the error handler argument still type-checks. I still need to confirm that setSelectedAt and disposedBy exist with these signatures and that app.base.BaseViewModel provides notifyChange.

A test should check several things. Each MapTab value selects the expected index, and any other tab gets index 2. Calling bindProperty twice leaves only one live subscription, so one toggle produces exactly one notifyChange. After onCleared, toggles no longer trigger notifyChange.